The notification channel card no longer fits the rest of the app. Channel configs now arrive as kotlinx.serialization JSON, and the saving side already writes them that way. The card still checks for the old config map and list types, so it cannot produce its short config summary, such as the token count or the e-mail recipient count. The card also still exposes its entry point under the old name, not the one the action contract now uses. The card should summarise JSON configs the same way it did before and be callable through the current contract, so the channel list renders again.

The class is a single Action whose caseId picks one of three bodies: the channel card, the result-state box, or the status page row. Its entry method is called render, and the class comments refer to render in several places. The method carries @Override, so the Action contract probably names it invoke now, since the callers, like the save task, call invoke. That would mean this class no longer implements the interface. I am renaming the method, and I am fixing every comment that says "render's default branch", "render then takes", "render's scope argument" or "Nothing in render", so the docs stay accurate.

The real behaviour gap is in the card's description step. Today it reads dto.getConfig() as an OptionValueBase and only describes the config when it is a ConfigMap. It counts "tokens" and "to" only when they are ListValue, and reads their size through items.size(). The DTO and the save path have both moved to kotlinx.serialization JSON. ChannelSaveTask now puts JsonPrimitive, JsonNull and JsonArray values into its builder. Against that data, the instanceof ConfigMap check can never succeed, so every card would fall back to the raw kind string. I am switching the config to JsonElement, the map to JsonObject and the lists to JsonArray. JsonArray is a List, so its size() replaces items.size().

I considered an adapter that converts the JSON back into the old ConfigMap/ListValue shapes so this renderer could stay as it is. I am rejecting it. It would keep two config models alive, and the writer has already committed to the JSON types. I am also writing the kotlinx types as fully qualified names rather than reworking the import list. That keeps the edit local to the description block.

The edge cases stay the same in shape. A null config, or a config that is a JsonArray or a primitive, is not a JsonObject, so it takes the no-config path, and the group opened with startGroup(-1392097544) still has to close on both paths. A missing "tokens" entry gives "0 Tokens". So does one that is JsonNull or a string, because neither is a JsonArray. The e-mail branch passes 0 into the string resource in the same situations. The values from configMap.get are still held as Object before the instanceof test, which keeps the null handling natural. The other kind branches, such as mqtt, read text fields. I should check that they do not still depend on the old literal types, probably through the new stringOrNull helper or equivalent logic.

Beyond this file, ValueLambda builds the channel card and should call invoke on it. Any other Action implementations or call sites that still use render need a look. So does anything else that imports ConfigMap, ListValue or OptionValueBase, because those references will break or silently stop matching once the DTO returns JSON.

A test should render the card with a JsonObject config whose "tokens" is a three-element JsonArray and expect "3 Tokens". It should also cover a missing tokens entry and a non-array one, both expecting "0 Tokens". It should check an email config whose "to" has N entries and confirm N is what gets formatted. Finally, it should use a null config and a non-object config and check that the raw kind shows. It should also confirm that the composer's groups stay balanced on every path.